In the splash ad class, the local variable that holds the loaded integration handler is named `value`, which says nothing about what it holds. The sibling ad classes are being cleaned up in the same way. Rename it so the code is easier to read, with no change in behaviour.

In APAdSplash, two methods fetch `integrationManager.getLoadedHandler()` into an APADIntegrationHandler local called `value`. One method passes it to `presentAd` when it is non-null. The other casts its `wrapAd` to AdSplashWrapBase to set the deeplink tips and get the splash view. The name `value` hides that this is a handler. APAdInterstitial already calls the same object `handler`, so I'll use `handler` here too. The same cleanup is renaming vague locals in the banner and interstitial classes, so the naming will be consistent across them.

This is purely a local rename inside each method. The null checks, the cast, the `viewRequested` flag and the try/catch logging all stay exactly as they are. I only need to make sure no other variable named `handler` is already in scope in either method, because that would shadow it or fail to compile. No test is needed beyond confirming the build passes and the existing splash show and view paths behave the same.